The saver that handles store-state checks, preference removal, blocking runs and writing picked files still depends on a private set of coroutine, job, context and dispatcher types that duplicate Kotlin coroutines. Neighbouring code now passes real coroutine scopes and suspend lambdas. That leaves this class unable to accept them without casts failing or shims in between. It should work directly on the standard Kotlin and kotlinx.coroutines types. Every behaviour stays as it is today, including running a block to completion on the calling thread and posting picker results to the main looper.

DelegateSaver is one suspend block with five kinds chosen by `kind`. Kind 0 accepts a StoreState only if it is a DataState whose version does not exceed the target's. Kind 1 removes one key from PrefsBackend with a synchronous commit. Kind 2 clears every MutablePrefs entry when the list is null, and otherwise removes only the listed keys. Kind 3 runs a block to completion on the calling thread. Kind 4 writes picked bytes to a Uri and posts result kind 11 or error kind 12 to the main looper. All of this sits on SuspendBlock, BiAction, Scope, ExecContext, InterceptorKey, Dispatcher, PendingResult, BaseJob, StartMode, Unfinished and Failure. These are a parallel vocabulary for what kotlinx.coroutines already provides.

The need comes from the callers. ConnectivityCheck and WorkSpec are moving to SuspendLambda, Function2, CoroutineContext and CompletableDeferred. WorkSpec casts its action to SuspendLambda, and a cast like that fails with ClassCastException once the other side still hands over a SuspendBlock. I could write adapters that bridge the two vocabularies. That would keep two job state machines alive and put wrapping at every boundary. Replacing the types outright is simpler: SuspendLambda and Function2 for the block, CoroutineScope and CoroutineContext for the scope, ContinuationInterceptor.Key and CoroutineDispatcher for the dispatcher, CompletableDeferred for the pending result, and Dispatchers.getDefault() for the fallback pool. The job starts with CoroutineStart.UNDISPATCHED, a failure is recognised as CompletedExceptionally, and an unfinished state as Incomplete. The closeFinally helper comes from kotlin.io.CloseableKt, and Errors moves to util.Errors.

Kind 3 needs the most care. It reads the interceptor from the caller's context and calls getClass on it, so a context without a dispatcher must still throw NullPointerException. The combined context gets the default dispatcher added only when it is not already that dispatcher and has no interceptor. The job runs undispatched up to its first suspension. After that it waits on the caller's dispatcher until `pending.isCompleted()`, and an interrupt repeats the wait rather than giving up. Once the state is no longer Incomplete, a CompletedExceptionally state rethrows its cause and any other state is unboxed. These semantics carry over from the old types; only the names change.

In kind 0 I read the target's version through StoreState directly rather than through a DataState cast. This presumes StoreState exposes `version`, which I still need to confirm. The comment's examples have to hold: against target version 5, version 3 gives true, 6 gives false, and a FailedState gives false. In kind 4 the close-with-cause path must still close the stream when the write throws. The main-looper posts go through task.TaskRunner with kinds 11 and 12, which probably needs a look to confirm it handles those two kinds the way PostedAction did.

Other code has to follow. CompletingBlock and AwaitBlock must be SuspendLambda-based and complete or await a CompletableDeferred. Jobs.newPending and Jobs.combine have to return and accept the kotlinx types. StandaloneJob probably has to be an AbstractCoroutine so `start(CoroutineStart.UNDISPATCHED, job, block)` compiles. JobBase.STATE has to read a CompletableDeferred's internal state, and Jobs.unbox has to understand that state. Any remaining callers that build a DelegateSaver with a BiAction need to pass a Function2.

Tests should pin down these points:
- the kind 0 version comparisons above;
- kind 1 returning the commit result;
- kind 2 clearing everything on a null list and removing only the listed keys otherwise;
- kind 3 returning a block's value, rethrowing the block's exception, and throwing NullPointerException when the scope has no dispatcher;
- kind 4 posting the saved Uri on success, and posting the exception and logging "Error while saving file" on failure.